The test class for TutuUserActivity covers only the failed-login path, so the registration form has no coverage. We want a test showing that the register button stays unclickable until username, password and repeated password are all filled in. Tapping it with two different passwords should show "The two passwords differ" and leave nobody logged in. This guards against regressions in sign-up validation.

The existing test in TutuUserActivityTest sets up the activity, types wrong credentials, and checks the "Wrong user name or password" toast, that the activity is not finishing, and that AccountManager reports nobody logged in. It uses a `type` helper and `store.await` for asynchronous UI. I'll reuse both for registration. The flow is to click `tutu_login_register_user`, then wait until `tutu_username_register_button` exists, since the register view probably appears after a transition. Next I fill username and the first password only and assert the button is not clickable. After that I fill `tutu_username_register_input_password_again` with a different value and assert it becomes clickable.

Clicking it should raise the "The two passwords differ" toast, and AccountManager still reports nobody logged in. Mismatched passwords are the useful edge case, because every field is filled yet validation must still refuse the attempt. I check clickability rather than enabled, on the guess that the activity gates the button by toggling `setClickable`. That needs a look in the activity. I also need `assertTrue`, so I import it.